The parse-node lookup helpers have names that do not say which way they search. One that climbs toward the root reads as a backward search. One that scans earlier nodes is called `findChild`. One that descends into a subtree reads as a rightward search. Anyone reading clause-rewriting code has to guess what a lookup such as `<YESNOQ>` or `<VENPASS>` really checks. The helpers should be named for their direction, with translation output left exactly as it is.

In this file, `clause.rootNode.findPrevByName` looks for `<YESNOQ>`, `<THANSTG>` and `<RATHERTHAN>`. These are probably checks on whether the clause sits under such a node, so the search goes up through ancestors, not back through earlier nodes. The `<NSTGO>` branch calls `node.findChild("<VENPASS>")`, which probably finds a preceding node rather than a child. Helpers elsewhere named `findRightByName` probably descend into the subtree. I plan to rename the helpers so each name says its direction: `findParentByName`, `findPrevByName` and `findDownByName`. Every call site keeps the search it already does. I am choosing a rename over comments at each call, because the same misreading would keep spreading to new callers.

The hard part is that `findPrevByName` survives as a name but takes on a different meaning. Any caller I leave untouched would still compile and silently change what it searches. So every old `findPrevByName` call across the project has to become `findParentByName` in the same change as the `findChild` renames, and I still need to check the remaining files. A test should fix the translated output for sentences that use these lookups, such as than-comparisons, yes/no questions and passive `<VENPASS>` cases, so it can show the output is identical before and after.